When someone picks a location to send in chat, the app still opens the older area screen, MyArea3Activity, not the current MyArea4Activity. Chat location sharing should open the same area picker as the rest of the app, so users get one consistent screen.

In JumpProvider, imSendAreaActivity builds an intent for MyArea3Activity. It sets FLAG_ACTIVITY_NEW_TASK and passes pageType "im_send_map", so the area screen works as a picker for a chat location. The other entry points to the area picker are being moved to MyArea4Activity: SelectAreaLocationCallback, SelectAreaPermissionCallback, LocationPermissionCallback and OpenArea3PermissionCallback. If the chat path stays on the old class, it drifts away from the rest of the app.

The fix is to swap the class reference and its import. The flag and the pageType extra stay as they are. This works only if MyArea4Activity also reads pageType and handles "im_send_map" the way the old screen did, and returns the chosen location to chat. I still need to check that. I also need to confirm that MyArea4Activity is declared in the manifest. A test should open imSendAreaActivity and check two things: that MyArea4Activity launches with pageType "im_send_map", and that the picked location comes back to the chat.